The summary-report router no longer compiles against the launcher. Every standalone fragment launch it makes (SOS metrics, Jaltara metrics, multiple POSM, AlroTec summary, reports viewer, Jaltara report and summary Jaltara report) passes the light theme to TelranexLauncher.FragmentLaunch.Standalone under the named argument themeId. That name does not match the launcher's theme parameter, which callers must write as themeRes. The routers across the feature use several different spellings for this same argument. All of them should use themeRes so the module builds and every screen still opens standalone in TelranexLightTheme.

Each navigateTo method in SummaryReportRouter builds a TelranexLauncher.FragmentLaunch.Standalone with R.style.TelranexLightTheme and hands it to navigateToFragment along with the fragment class and an argument built from the filters. The theme is passed by name as themeId. Kotlin resolves named arguments against the declared parameter name, so any caller whose name differs from the declaration fails to compile. The other routers show the same argument written as themeResId, theme and styleResId. Those names cannot all match one declaration. The caller that must be fixed is whichever one does not use themeRes.

I will align this file on themeRes, the name the launcher's theme parameter goes by. I could switch to positional arguments to sidestep naming entirely. I am keeping the named form instead, because it documents that the integer is a style resource, and it is how every other router in the feature writes this call. Correcting the name also keeps the call sites readable. Changing the launcher declaration to accept themeId instead would just break the other routers, which settle on themeRes.

Several other routers change alongside this one. AlroTecSummaryRouter, PosmMetricsRouter, SosCombinedHomeRouter, JaltaraReportRouter and SummaryJaltaraReportRouter all move their theme argument to themeRes. The last two also rename their named navigateToFragment arguments to clazz and result. In this file the navigateToFragment calls start with the fragment class positionally. Whether any of their trailing arguments are named, and whether those names still line up with clazz and result, still needs a look before I call the file done. The themes themselves do not change. This router keeps TelranexLightTheme everywhere, and the dark-theme DorbeVan launches elsewhere keep TelranexDarkTheme.

Since this is a naming fix, compilation is the main check. A useful router test would trigger each navigation method and confirm that the launch handed to navigateToFragment is Standalone, with its theme resource equal to R.style.TelranexLightTheme and the expected fragment class. That pins down that renaming the argument did not silently change which theme or screen each route opens.